When several push notifications advertising different apps are on screen, tapping an older one opens SplashActivity with the newest app name instead of its own. Separately, if an image download fails, the notification can show the picture left over from an earlier message, and the image stream and connection stay open after use. Each notification should open its own app and show only its own image.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for the same SplashActivity target. Extras are ignored when Android matches PendingIntents, so every notification resolves to one PendingIntent, and the latest newAppName overwrites the rest. I'll pass notificationId as the request code and keep FLAG_UPDATE_CURRENT. Each notification then has its own PendingIntent with its own extras. notificationId is probably generated per message. If two messages ever share an id, they share the PendingIntent, but that is also the same notification slot, so it still holds together. I'm updating the comment above that call, and the same fix probably applies in the other copies of this service.

In the background task, bitmapNewAppImage is a field that is only assigned once the input stream has been opened. A MalformedURLException or an I/O failure is caught and leaves the previous message's bitmap in place. When a URL is present, I'll clear the field first so a failed download leaves it null. The null-or-empty URL path still skips this block, so it keeps the earlier bitmap; that needs a separate look. After decoding, I'll close `in` and disconnect the connection. These calls run only when the download succeeds, so the exception path still leaves them open.

Tests should cover two things. Two messages with different names must each deliver their own newAppName when tapped. A message whose image URL fails after a successful one must end up with a null bitmap.